The shared MVVM helper and recycler classes, ObservableItemField and ItemClickPresenter, now live in the com.huawei.enaas packages, not com.huawei.campus. The data binding implementation for the device-select list item still imports and casts to the old campus paths, so it no longer lines up with where those types live. Other item bindings are in the same state. The device-select item should compile against the relocated classes and behave exactly as before: text binding and click handling.

CampusItemDeviceSelectBindingImpl refers to ObservableItemField and ItemClickPresenter in three places. It imports them from com.huawei.campus.basemvvm.helper.extens and com.huawei.campus.common.recycler.observable. In the 0x26 dirty-flag block it declares the local deviceSelectItemViewModelShowName with the fully qualified campus type. The click callback declares _presenter with the fully qualified campus type and assigns mPresenter to it. Those classes now belong under com.huawei.enaas, so these references are stale. They probably no longer resolve, or they point at a different class from the one the view model and presenter actually use. Other names stay under com.huawei.campus and are left alone: BR, the generated OnClickListener and DeviceSelectItemViewModel.

The fix is to switch the package prefix to com.huawei.enaas and change nothing else. Dirty-flag masks, null handling and listener logic stay as they are. An alias or leftover shim class under the old package might look tempting, but it would leave two parallel homes for one type. The same rewrite is needed across the sibling bindings for lsw interface, address and project items, in their setVariable casts, setPresenter signatures and onFieldChange casts. The base binding classes and layout variable types probably need the same check. A build of the module must pin this down, with no remaining com.huawei.campus references to these two types. A device-select list should still show names and dispatch onItemClick.